Logcat interception for React Native logs can stop for good. When the logcat reader ends on its own, the interceptor still acts as if it is running, so it never starts again, even when the app returns to the foreground or resumes. Interception should restart whenever the app comes back.

Right now the coroutine in `interceptJob` runs `startLogcatProcess()` and only clears `isRunning` in the `catch (e: Exception)` branch. If the process returns normally, for example because logcat exits, the flag stays true. `startInterceptingInternal()` probably checks that flag, so every later start is ignored. The same catch also catches `CancellationException`, since it is an `Exception`. A deliberate cancel is then treated as a failure and cancellation does not propagate. So I clear `isRunning` after a normal return, and in the catch I rethrow `CancellationException` before the failure handling. On cancel, the stop path should reset the flag; I still need to check that it does.

The existing foreground hook only restarts when `hasStarted` is true. I am adding an `onResume` override with the same guard, so a resume also restarts a reader that died. Both hooks can fire in one transition. That is fine only if `startInterceptingInternal()` does an atomic check-and-set on `isRunning`; I need to confirm it does. Tests should cover three cases. A normal process exit followed by a resume starts a new job. Cancelling the job is not handled as a failure. A start then resume sequence launches only one job.